When swiping between questions in the picture exam screen, the dot selection, the list scroll and the question refresh run over and over during a single swipe. They should run once per page change, so the exam indicator and question text update cleanly and without wasted work.

Right now the ViewPager listener in UnitExamPicture2Fragment does all its work inside onPageScrolled. That callback fires many times while a drag is in progress. Each time, it clears the dot at position_select, sets position_select to the reported index, marks the new dot, calls notifyDataSetChanged on examDotAdapter, scrolls binding.list and calls setQuestion. onPageSelected is empty. I want this to happen once per page change, so I'm moving the body into onPageSelected and leaving onPageScrolled empty. I'm keeping the order, clearing the old dot before position_select moves, so only one dot stays marked.

The other exam and Leitner screens need the same move. Because onPageSelected doesn't fire for the first page, the listening and music screens now play the first sound at setup. Here setQuestion is already called before the listener is attached, so the initial state is covered. A test should check that one swipe triggers one update and leaves exactly one dot marked.